The pool overview screen works, but its code is very hard to maintain. It reaches the app container, the session, the navigator, the storage snapshot, the connection state and the capability list through short, unclear names such as `pe`, `sp2`, `x0.a`, `ut.b` and `e13.b.a`. Its content holders for the screen body, the disk sheet, the scrub card and the summary card have numbered fields with no meaning. I want the screen to read through the descriptive names the rest of the data layer already uses. What users see, which pool actions are allowed, and the refresh behaviour must not change.

The screen looks up the container with `qe3.l0(context)` and takes the session from field `j`. It collects storage from `m.f`, settings from a cast `settings.b`, and the connection state from `session.j`. The active server is an `r2` whose `a` is the Server. It finds the pool by walking `storageState.b.a` and comparing `a.a` to `poolId`. The capability checks read `((x0) …).a.b.contains(...)`. None of these names says what it holds, so every reader has to trace types to learn that `a.b` is the capability set and `f` is a refresh counter. The data classes already expose meaningful names: `Handler2.store`, `storageRepo.pending`, `settings.flow`, `AppStore.activeServer` and `activeOptions`, `ServerSelection.getServer()`, `StorageState.getSnapshot().pools`, and `PoolDetail.info` with `id`, `name` and `scan`. This screen is the part that has not caught up.

I'll change only names and static types, not control flow. Each capability check stays the same three-part test: a non-null details object, the method listed in `methods`, and `session.b("POOL_WRITE")`. `AppStore.b(role)` now checks roles through `getDetails().hasRole`, so the permission check reads the same connection state. Replace still needs both `pool.replace` and `disk.details`. Adding a shared helper for the repeated capability reads is tempting, but it would change the slot and recomposition structure. Renaming alone keeps the composer group keys and `remember` slots in place, which I don't want to disturb.

Several types change along the way. The local modifiers become `Modifier`, and the session state becomes a plain `MutableState`. The refresh key changes from an `Integer` field `f` to `getGeneration()`, which returns a `Long`. That key goes into `launchedEffect`, and restarts depend on equality rather than on the number type, but the boxed type changes. I should check that nothing else compares it as an Integer. The banner condition becomes `!getConnected() && getError() != null`, the same test under readable names.

The content holders become `PoolDetailContent`, `DiskActionsContent`, `ScrubStatusContent` and `PoolSummaryContent`, each with named fields. I keep every assignment wired to the same value it had before. Some of the new field names don't obviously match what they receive. `canOffline` goes to `vdevActionsEnabled` and `$willOnlineEnabled`, and `canOnline` goes to `vdevExpanded` and `$willOfflineEnabled`. I'll look at how those holders use the fields before relying on the names. `PoolDetailContent` itself also has to change: its stored types move from `qz2`/`yr1` to `MutableState` and `LifecycleMessenger`, it reads `poolWarnPercent` from `ProfileSettings`, and it finds schedules through `StorageState.getSnapshot().scrubs` matched by `info.name`.

The edge cases stay as they are. An empty pool list or no match for `info.id` leaves `detail` null. The title then falls back to the `pool_title` resource, and the upgrade dialog stays hidden. A null active server gives null `serverId` and `refreshServerId`. A null details object turns every action off, whatever the role. The scrub card still reads `poolDetail.info.scan` without a null check, so callers must pass a non-null detail, as they do now.

Tests should pin down the gating behaviour. Each action is off when the details object is null, off when the method is missing, and off without POOL_WRITE. Replace is false when only one of its two methods is listed. The pool is chosen by id and the title falls back when nothing matches. The banner shows only when the connection is down and an error is present. A change in generation restarts the refresh effect.